Every network call in the app builds a brand-new Volley request queue for just that one request. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around screens like OrganizationDetail. Requests should share one long-lived queue across the app. Several custom retry policies also silently swallow failures and never give up; failed requests should report their error.

Right now OrganizationDetail calls Volley.newRequestQueue(OrganizationDetail.this).add(...) in three places, for the organization save request and for the two list loads, one of them the currency list. Every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. It does not hold the Activity context it was built from, so the queue by itself does not keep the Activity alive. The same pattern appears in MainActivity, AddUser, PLReport, the diet screens, ViewMemberProfile and MemberPlanFragment. So the fix belongs in a shared helper, RequestQueues.get(context), that lazily creates one queue. It should create it from the application context, so passing an Activity, getBaseContext() or getActivity() does not matter. I'm choosing a process-wide singleton over a queue held per Activity, because per-Activity queues would still multiply.

I'm also fixing the retry policies I come across. OrganizationDetail's retry(VolleyError) currently has an empty body. Volley treats a return from retry as "try again", so an empty body can retry forever and the error listener never fires. Rethrowing the error makes the failure surface. Other files need the same edit, and some of them need "throws VolleyError" added to the signature.

A test should check three things. First, repeated get calls with different contexts return the same queue. Second, the queue is built from the application context. Third, a failing request reaches its error listener and does not retry without end.